In OffsetController.addReposition, the merge loops call their neighbours rep1 and rep2. These names don't say which side each one is on, so the loops are harder to read and review than they should be. I'd like the neighbours named by their position relative to the newly added reposition, with behaviour staying exactly the same.

addReposition inserts a Reposition into the repositions list. It then runs two loops. The first keeps merging the entry at index + 1 into rep while they intersect. The second does the same with the entry at index - 1, and each loop re-adds the union. The neighbour variables are called rep2 and rep1. The only hint about direction is which loop they sit in, and the comments ("Remove: rep & rep2") carry the same vague names. I'll rename them following and preceding and update the inline comments to match.

Everything else stays as it is. That means the remove(index) twice in the forward loop, the remove(index) then remove(--index) in the backward loop, the intersect/union calls and the break conditions. Because nothing changes logically, the existing tests on merging overlapping repositions should pass unchanged. If they are missing, a test should check merges on both sides and chains of several merges. Similar vague naming elsewhere, such as offset2 in Range.correctFor, is probably worth the same cleanup.